The splash-screen code is hard to follow because its names mislead. The flag that ends the splash wait is called `loadFailed`, yet a key press sets it too, not only a failed image load. The header's return value and the `destroyApp` parameter also have cryptic names. These should be renamed to say what they mean, with no change in behaviour, so the next person reading the startup flow isn't misled.

In `startApp`, `readHeader()` returns a short read from the library header into `r`. When it is positive, it becomes the splash image path. Inside `Library` the same value is called `idxResId`, which suggests an index resource, though in practice it identifies the splash image. So I'll call it `splashResId` in both places. The `run` loop keeps the splash up until `screen.loadFailed` goes true or three seconds pass. But `SplashCanvas` sets that field in two cases: when the image throws an IOException and in `keyPressed`. "loadFailed" describes only one of them. What the loop actually cares about is whether the splash should go away, so `dismissed` fits better. I considered keeping two separate flags, one for load failure and one for user dismissal. I'm not doing that, because nothing reads them separately and both would just end the wait.

Since the field is public, renaming it means updating `Booklet`, `SplashCanvas`, and the test that asserts the flag is false before the key press. The `destroyApp` parameter becomes `unconditional`, matching the MIDlet convention. The logic stays the same throughout. The existing test should still show that a key press ends the wait early and the main menu appears.